The app reaches the same shared pieces (BaseRequest, UserManager, ToastUtil, BaseFragment) through many different import paths, and it gets the current child or user through several different accessors. Some call sites use a static child manager, some a child service, some a "getChild" method. The protocol currency fragment is one of the stragglers. It still imports the old com.ixrorel.promise.app and library locations and calls getChild(). Every caller should use the one consolidated location for each of these classes and a single, clearly named way to ask for the current child. That keeps the project compiling as the old entry points go away.

Right now ProtocolCurrencyFragment imports BaseRequest, UserManager and ToastUtil from com.ixrorel.promise.app.* and extends BaseFragment from com.ixrorel.promise.library. It reads the current child through UserManager.getInstance().getChild() in three places. The first is the receive-currency success callback, which returns early when the child is null. The other two build the HobbyGroupListRecommendActivity intent when a scheme URL's path is "/g". The rest of the codebase is moving to app.params.BaseRequest, user.UserManager, toast.ToastUtil and app.fragment.BaseFragment. Current-child access there goes through UserManager.getInstance().getCurrentChild(), or through getInstance().getChildManager().getCurrentChild() where the child manager is used directly. This fragment has to follow, or it will break once the old packages and getChild() are gone.

I am only changing import paths and the accessor name. The fragment's other imports, such as app.http2.HttpTool, deeplink.DeepLinkRouter and the library bean classes, stay as they are. I could call getChildManager().getCurrentChild() the way the family and web screens do. But the shorter getCurrentChild() on the singleton is what the headdress screen already uses for its "childBean" extra, and it matches this fragment's existing getInstance() style. Adding a compatibility alias for getChild() would only keep two names alive, which is exactly what I am trying to remove.

On behaviour, I am assuming getCurrentChild() returns the same object getChild() did, including null when no child is selected. The null guard in onSuccess relies on that, because it skips the cache update, the activity reload and the popup. The intent extras would carry null in the same cases as before. I still need to check the new UserManager's implementation to confirm this and to make sure nothing else in this file calls a removed method. The rest of the onSuccess block probably writes the child back with saveChild, which the headdress screen replaces with updateChild. I also need to check that the new BaseFragment exposes the same lifecycle hooks and the context field this class relies on.

For tests, the compile check is the main one. Beyond that, I would pin down that receiving currency with no current child leaves state untouched, and that the "/g" scheme path starts HobbyGroupListRecommendActivity with request code 18 and the current child as the "childBean" extra.